Several classes still declare state fields, constructor parameters and locals with the project's own `settings.ComposeStateValue` wrapper, while neighbouring code already uses Compose's `MutableState` for the same values. This mismatch confuses readers and forces casts between the two types. OverscrollConnection's `enabled` flag and the other captured states should be typed as the standard Compose mutable state. What they do at runtime should not change.

Right now OverscrollConnection keeps its `enabled` flag as a `ComposeStateValue`, takes one in its constructor, and `onPreScroll` copies it into a local of that type before it calls `getValue()` and casts the result to Boolean. Other files do the same: ViewportLogger, AspectRatioUpdate, LoadPrefsAction, ModifierContentLambda, ContentLambda and the composable invokers. Some of them already import `MutableState` and cast to it, and still store the result in a `ComposeStateValue` variable. My plan is to retype all of these as `androidx.compose.runtime.MutableState` and drop the `settings.ComposeStateValue` imports. I am choosing that over keeping the wrapper and adding more casts, because callers probably already pass in `MutableState` instances, and the only calls these classes make are `getValue()`, plus `setValue` elsewhere.

Nothing changes in behaviour. The Boolean cast in `onPreScroll` and the `PixelSize` packing reads stay exactly as they are. Because constructor signatures change, every caller that builds OverscrollConnection, ModifierContentLambda, ContentLambda or ContentComposableInvoker still needs a look to confirm it passes a `MutableState`. While I'm in those invoker files and RoomCloseTask I'll also tidy the remaining unclear types they touch (`N0.j_2` to `Composer`, `Qf.v_2` to `CoroutineScope`). A test should check that onPreScroll still consumes a downward delta only while `enabled` holds true, and that it leaves the offset alone when the flag is false.